The to-do visit adapter calls Realm and RecyclerView through short, unclear names: `w0`, `x1`, `k`, `y`, `u()` and `L()`. No one can tell from reading them what query runs or which adapter position is used. That makes the adapter hard to review and easy to break, and it probably doesn't line up with the libraries' public API. The adapter should use the standard, readable Realm and RecyclerView calls, and the injection entry point should match what the adapter component declares. Behaviour must stay exactly the same: the assignment lookup, the project id, and the latest-visit-report fetch and caching.

Right now the constructor turns on stable ids and then runs injection through the adapter component. Only after that does it look up the `Assignment` by id, and only when `realm` is non-null and `assignmentId` is greater than 0. If an assignment is found, `projectId` comes from its project. On every bind, `loadLastVisitReport` checks the visit at the holder's position. If its last-visit url is empty, it requests the latest report using the visit's store code and `projectId`. On a successful response with a non-null report url, while the holder still has a position other than `NO_POSITION`, it stores the url on the visit and refreshes that row. On failure, with the same position check, it stores an empty string, so the next bind tries again. None of that should change. The only problem is that all of this is written against names like `w0`, `x1(...).k(...).y()`, `u()` and `L(...)`, and they say nothing about what they do.

I'll express the same logic in the libraries' normal vocabulary. The injected field becomes a `Realm`. The lookup becomes `where(Assignment.class).equalTo("id", assignmentId).findFirst()`. Position reads go through `getAdapterPosition()`. The row refresh becomes `notifyItemChanged`. I'll keep reading the position through the holder at response time instead of capturing the bind-time position in the closure. The existing comments deliberately say the position is re-read when the response arrives and checked against `NO_POSITION`. A captured int could point at the wrong row after filtering or recycling, so I won't switch to that. I'll also reword those comments so they name `getAdapterPosition()`.

The injection call needs care. The component's method for this adapter is going to be `injectItem`. The sibling adapters use `injectList` and `injectHeader` in the same way. So the component interface has to declare `injectItem` taking this adapter type, or the field injection silently won't happen. That still needs a look. The ordering also has to stay as it is: injection before the Realm lookup, because `realm` is null until injection runs.

The same clean-up belongs in `TodoStoreAdapter` and `StoreSelectionAdapter`, which follow the identical pattern. `StoreSelectionAdapter` also needs `FragmentActivity` as its activity type. Keeping all three consistent avoids a half-readable codebase. Imports must now pull in `io.realm.Realm`.

For tests, I want to pin down the following:
- An `assignmentId` of 0 or less leaves the assignment null, and so does a null `realm`.
- A positive id resolves the assignment and its project id.
- A successful response with a url stores it on the visit at the holder's current position and calls `notifyItemChanged` for that position.
- A response with a null body, or a null report url, changes nothing.
- A failure writes an empty string, so the next bind fires a new request.
- When the holder reports `NO_POSITION`, neither callback touches the list.